The calendar dialog listeners in the long/short rent activities refer to the MaterialDialog type by an unclear one-letter name, `com.afollestad.materialdialogs.u`. This makes the code hard to read and out of step with the library's real API. They should use the library's actual dialog class name, so the code reads clearly.

Today `CalendarDialogDismissListener` stores its dialog as a fully qualified `com.afollestad.materialdialogs.u` and takes the same type in its constructor. The activities build these dialogs through `MaterialDialog.Builder` with calls like `a(...)`, `b(false)`, `d()` and `g()`. Those terse names say nothing about intent, and the type the listeners hold does not match the `MaterialDialog` the activities declare. So I switch the field and constructor parameter to `MaterialDialog` and import it.

I rename rather than add an alias or wrapper because the listeners only keep a reference to dismiss later, so the real class is enough. The same swap is needed in the sibling listeners (`CalendarDialogDismissListener2`, `CalendarPickerCancelListener`, the confirm and select listeners). In `SelectTimeShortCalendarActivity` and probably the other calendar activities, the builder calls become `customView`, `cancelable`, `build` and `getCustomView`. Behaviour should not change. A compile of the package, plus opening and dismissing each calendar dialog, should confirm each listener still receives and closes the right dialog.